When an order in an offline batch upload cannot be loaded from local storage, or its SKU data cannot be filled, the upload task throws. The realm is left open and the batch never finishes. A bad order should count as a failure so the rest of the batch still completes.

Each upload task in UploadOrderPresenter opens its own Realm. It builds the OfflineOrder through RealmOrderCollection, calls fillSkuModels and closes the realm. Only after that does it hand the order to OfflineSyncManager.syncOrder2. If either lookup throws a RuntimeException, for example a missing or half-written order, then close() never runs and the realm stays open on that thread. The task also never reaches the sync callback, which is probably where errorLatch or its success counterpart gets counted down. As a result checkSyncComplete(totalOrderCount) may never see every order accounted for, and the screen waits forever.

I wrap the load in try/catch/finally. The finally block always closes localMemory. The catch block counts errorLatch down and posts checkSyncComplete on the main thread through EventDispatcher, then returns without trying to sync. I catch only RuntimeException and do not widen it.

A test should make RealmOrderCollection throw for one order in a batch. It should then check that the realm is closed, that the error count goes up by one, and that completion still fires when the other orders succeed.